Many fragments, ConsumptionLegendFragment among them, extend the plain Hilt-generated base, so they skip whatever shared behaviour the app's common base fragment HeraBaseFragment provides. Every Hilt-injected fragment should inherit that common base, giving consistent behaviour across screens.

Right now ConsumptionLegendFragment carries a bare @AndroidEntryPoint and extends Hilt_ConsumptionLegendFragment. With the Hilt Gradle plugin, that generated class derives from the supertype Hilt finds for the fragment, which here is presumably plain Fragment, so HeraBaseFragment's logic never runs for this screen. The layout-id constructor argument goes through the generated class, so whatever that class extends has to accept a layout id too. Changing the Kotlin superclass directly is not possible, because the class must still extend Hilt_ConsumptionLegendFragment for injection to work.

The fix I prefer is the annotation's value form, @AndroidEntryPoint(HeraBaseFragment::class). That way the generated Hilt_ class extends HeraBaseFragment and the class declaration stays as it is. I apply the same change to the other fragments and to BaseDocumentsFragment, which currently extends Fragment directly. One thing still needs a look: does HeraBaseFragment expose a constructor that takes a layout id? Fragments that pass no layout, such as AccountPasswordChangeFragment, also need a constructor they can use. A test or build check should confirm that the generated classes compile and that injection still works on this screen.